The busy/idle indicator type for our view models is called `UiState`, but all it describes is whether a screen is idle or busy, with an optional message. That name is the one we want for a general concept of a screen's UI state, so the busy indicator is taking it. We want the busy/idle type to have a name that says what it is, and `UiState` to be free as a general base for UI states. Behaviour must stay exactly the same: every login screen shows the same busy messages and clears them at the same moments.

Today `UiState` is a sealed class in the common viewmodel package with two members: an `Idle` object and a `Busy` data class whose `message` is a nullable String defaulting to null, documented as null when busy has no text to show. The login step view models use it directly. `AuthenticationStepViewModel` calls `setBusyStatus(UiState.Busy(...))` with messages such as `login_initializing`, `login_prefetch_failed`, `login_failed`, `login_cancelled` and `login_step_failed_message`, and calls `setBusyStatus(UiState.Idle)` in `finally` blocks, in `catch` operators and on the SAML branch. `SamlStepViewModel` sets busy on page loading and idle on load, on token processing and in `onCompletion`. `MissingInformation1StepViewModel` passes these values to `postUiEvent`, and `MissingInformation2StepViewModelImpl` assigns them to a `busyStatus` property.

The problem is naming, not behaviour. The type models only a busy indicator, and nearly every call site is named `setBusyStatus` or `busyStatus` anyway. Keeping the generic name on it blocks a proper base type for screen state. I will move the sealed hierarchy to `BusyStatus` in the same package, keeping `Idle` and `Busy(message: String? = null)` with the same meaning. `UiState` becomes a plain interface documented as the base for UI states.

I considered keeping `UiState` as it is and inventing a new name for the base, but `UiState` is the natural name for the general concept, and the busy type already reads as "busy status" at nearly every call site. A typealias from the old name to the new one would keep old code compiling, but it would leave `UiState` meaning two things, which is the confusion I am trying to remove. A clean rename in one pass is simpler. Whether `BusyStatus` should implement the new `UiState` interface is a separate decision that I am not making here.

The edge case to watch is exhaustiveness. `UiState` is currently sealed, so any `when` over it may have no `else` branch. Once it is an open interface, such a `when` either stops compiling or stops being exhaustive. I need to find every `when`, every `is UiState.Busy` check and every property typed `UiState`, probably in fragments or base view models that render the busy overlay, and point them at `BusyStatus`. The null-message case of `Busy` must keep its default so renderers that hide the text when it is null behave the same.

Beyond the four view models, the declarations of `setBusyStatus`, `postUiEvent` and the `busyStatus` property probably live in a shared base such as `LoginStepViewModelImpl`. Their parameter and property types need to change to `BusyStatus` too, along with any LiveData exposing the busy state and the observers in the UI layer. Imports switch from `UiState` to `BusyStatus` throughout. Other modules that import the old type will surface as compile errors, which is useful here.

Tests should pin that behaviour is unchanged under the new type. On `AuthenticationStepViewModel` initialisation, busy is set with the initializing message and returns to `Idle` in `finally`. Each SSO login result maps to the same busy message, or to `Idle` for anything else. The SAML path clears to `Idle` on load, on token processing and on completion, including error. The missing-information steps go to `Idle` on upstream failure and to `Busy` with the loading or logging-in text on `Accepted`. Existing test assertions and fakes that reference `UiState.Idle` or `UiState.Busy` need the same rename.